The medicine picker screen crashes when a medicine entry from the data source has no name, or no vending flag, recorded. This happens when the list is shown, when a row is tapped, and when the user types in the search box. Such entries should not take the screen down. A row with no name should simply hide its name, and a row with no vending flag should show the pharmacy badge like any other non-vending item. Separately, a row's stock text can end up hidden after scrolling, even though the row has a valid name.

Every place that checks for the special "Other's" entry calls equalsIgnoreCase on the value pulled out of the map. That covers the row click handler, the filter's else-if branch and the adapter's bind logic. The vending check does the same on vendingMedicine, and the bind logic also calls model.length(). The values come from a Map cast to String, so any of them can be null. In the filter, the first branch already guards medicineName against null, but the else-if right after it dereferences the same value anyway. That makes the guard pointless and the filter crashes on a nameless item.

The simplest fix is to put the constant on the left of each comparison, as in "Other's".equalsIgnoreCase(medicineName) and "true".equalsIgnoreCase(vendingMedicine). equalsIgnoreCase returns false for a null argument, so behaviour for non-null values stays exactly the same. A null name then falls through to the normal path, and a null vending flag counts as "not true", which shows the pharmacy badge. That matches the existing rule that anything other than "true" means pharmacy. I prefer this to wrapping each site in an explicit null check because it is shorter and harder to get wrong. The length check is different because it needs the value itself, so there I add a plain model != null test. A null name then takes the else branch and hides the name view.

There is a second issue in the bind logic. The "Other's" branch sets visibility on several views, and since rows are recycled, it probably hides stockText. The normal branch sets the stock text but never makes it visible again. I set stockText to VISIBLE next to the text update. A null name in the click handler now calls returnResult(null), and whatever receives that result may need checking. Tests should cover a null name, a null vendingMedicine, a search over a list containing a nameless item, and a recycled "Other's" row rebound to a normal item, where the stock text should be visible.